Robolectric's default active network has no type name, but a real device always reports one, such as "WIFI". Shell and SDK code that reads the network type therefore behaves differently under test than it does on a phone. Tests that start the shell should see a connected Wi‑Fi network with a proper type name by default. Individual tests also need a way to switch the active network to another type or to none, so they can cover those paths.

Today the test support's start helper builds the launcher activity with Robolectric, runs setup, and returns it as a BaseActivity. The activity keeps whatever ConnectivityManager state Robolectric provides. That default NetworkInfo comes without a type name. Code that reports the network type in stats or branches on it probably sees an empty or null value there, which no device would give. Assertions about those fields would then be testing an artifact of the test environment.

I'll add a public static helper, network(context, type, typeName). It builds a CONNECTED NetworkInfo through ShadowNetworkInfo.newInstance and sets mTypeName with ReflectionHelpers, because the shadow factory takes no type name. It then installs that info via the ConnectivityManager shadow's setActiveNetworkInfo. A null typeName means no active network, so null is passed through. The start helper calls this with TYPE_WIFI and "WIFI" once setup finishes, so every started shell defaults to Wi‑Fi. I'd rather do this than patch each caller, because other tests such as SdkTest and GameCallsTest import ConnectivityManager and can override the network after starting.

The reflective field set depends on the name mTypeName staying put across the Android versions Robolectric targets. Anything that reads the network during setup() still sees Robolectric's default, since the override only happens afterwards. Tests should check that a stats event reports the type name, that switching to a mobile type changes it, and that passing null makes the code handle having no connection.